When a package is removed, the uninstall receiver sizes text boxes as the screen height divided by 12, while app start (Init) divides by 14. Text boxes therefore change size depending on which path ran last. Both paths should give the same size. Opening the app from a push notification should also leave the earn-more page in the main screen's body, and the first back press there should show the "Press once again to exit!" toast.

Today `ApplicationUninstallBroadcastReceiver` sets `Utils.textBoxSize` to `outMetrics.heightPixels / 12`, and its own comment says Init divides by 14. That mismatch is the bug: a removed package quietly enlarges every text box. Init is the reference, so I'll change the receiver to divide by 14 and not change Init. It stays integer division, so 1920 px gives 137, and I'll update the comment to say it matches Init. In `ReceiversTest`, the removed-package test currently expects `Utils.screenHeight / 12`. It should now expect `/ 14`, so the test pins the two paths to the same value.

For the push path, the existing test only checks that `MainActivity`, opened from the notification's content intent, starts `SupportActivity`. I also want it to check what stays underneath. After letting pending work settle with `waitUntil`, the fragment in `R.id.container_body` should be an `EarnMoreFragment`. Calling `onBackPressed` should then produce the exit toast, which I can read with `ShadowToast.getTextOfLatestToast()`. This covers the back-press exit handling on a screen reached from a notification, not only on a normal launch.